The scan screen only accepts barcodes from the camera reader dialog or the manual part search. Many technicians use handheld scanners that act as a keyboard and type the code followed by Enter, and nothing on the screen picks that input up, so those scans are lost. A hardware scan should add a part exactly as a camera scan does, with each Enter ending one barcode. The next scan must not merge with the previous one. Separately, the search and barcode-reader dialog calls no longer match those dialogs' current parameter names and must be brought in line.

Today the activity has two ways to add parts. One is the `SelectableBarcodeReaderViewDialog`, which hands back a list of scanned barcodes; each is processed in order before the dialog closes. It is used in two places, once driven by `vm.scanning` and once by a local `scannerShowing` state. The other is `SearchDialog`, which adds the picked part through `vm.addPart` and then hides itself. A keyboard-emulating scanner types characters into whatever holds focus, and nothing on this screen is listening, so its output goes nowhere.

Both dialogs are called with named arguments that appear to have been renamed where they are declared. I'm updating the calls: `packageName`, `onQRCodeRead` and `onDismiss` become `appPackage`, `onScan` and `onClose`. On the search side `onDismiss` and `onConfirm` become `onCancel` and `onClick`. The trailing positional lambda becomes `partView = { _, _ -> }`, because the parameter now takes two arguments and naming it is clearer than relying on position. The bodies stay the same: barcodes are still processed in order, and the scan or search flag is still cleared. The exact signatures still need a check against the declarations.

For hardware input I could intercept key events at the activity level. But this screen is Compose, and a scanner in keyboard mode behaves like fast typing, so a real text field gets the characters without any key-code handling. I'll add a small composable holding a `TextField`. It is pushed off-screen with `offset(x = (-10000).dp)`, sized to 1dp, and given transparent text, so it never shows. A `FocusRequester` grabs focus in a `LaunchedEffect(Unit)`. In `onValueChange`, once the text contains a newline, I strip every newline, pass the result to `viewModel.processBarcode` and reset the field to empty. Clearing is what keeps the next scan from being appended to the last one.

Some edge cases need thought. A bare Enter would send an empty string, so I should check how `processBarcode` treats that. Only "\n" is stripped, so a scanner set to send CR LF would probably leave a "\r" in the code, which is worth checking against the devices in use. If one update ever carries text after the newline, it all goes out as a single barcode; a test should show whether that can happen. Focus is requested only on first composition. After one of the dialogs closes, the field may not have focus again until the screen recomposes from scratch, so I need to see how this behaves alongside the dialogs.

The composable also has to be placed in the scan screen's content, probably next to where the dialogs are shown. It takes a `BaseScanViewModel`, so any screen built on this base activity can use it. The new imports are the layout helpers, `TextField`, `LaunchedEffect`, `setValue`, the focus APIs, `Color` and `TextStyle`.

Tests should check that entering "ABC\n" calls `processBarcode("ABC")` exactly once and leaves the field empty. A following "DEF\n" should produce "DEF", not "ABCDEF". Text with no newline should dispatch nothing. After the renames, both dialog paths should still process every barcode and clear their own showing flag.